Under a parent concept, two distinct concepts that happen to share wording, such as two suppliers both called "Acme", show up as a single child, so one of them silently disappears from the hierarchy. Every AMTConcept also reports the same hash value. Each concept should be kept as its own entry wherever concepts are gathered, and the tests should stop treating the merge as intended behaviour.

Today AMTConcept overrides hashCode to always return 0. The comment beside it says this is deliberate: equals matches on any one of three terms, so a shared hash keeps "equal" concepts together in hash-based collections. The result is that same-wording concepts collapse into one. The test setup makes S1 and S2 (both "Acme") children of SP, and conceptsCompareByTheirTerms asserts that getUnsortedChildren of SP has size 1. It also forces every hash lookup into a single bucket. I am dropping the override so concepts are no longer grouped by a constant hash. I am not going to keep the constant hash and de-duplicate somewhere else, because the merge is exactly the behaviour we want to get rid of. I still need to check that equals and the inherited hashCode agree with each other, and whether any caller quietly relied on the collapse.

In the test I am removing the assertion about a single child. I am also removing the S1/S2 IS_A_REL SP links, since they only existed to support that assertion, and updating the doc comment to match. The test should still pin down that F1 and F2 differ once the semantic tag is cut, and that two top-flagged concepts tie.